BaseFragment and the other screen fragments still derive from the app's own LifecycleFragment and get their host activity through getLifecycleActivity(). They should instead be ordinary AndroidX fragments that use the standard activity accessor, so the custom wrapper can be retired.

Today BaseFragment extends LifecycleFragment and, in onCreate, casts getLifecycleActivity() to BaseAppCompatActivity before calling setHasOptionsMenu(true). Sibling fragments such as FarmerMeeting, ReportList and ProductList follow the same pattern, calling getLifecycleActivity() for resources, layout managers, dialogs and Helper lookups. The custom base class is probably a holdover from before AndroidX fragments implemented LifecycleOwner on their own. Since androidx.fragment.app.Fragment already provides lifecycle ownership and getActivity(), I'll make BaseFragment extend Fragment and use getActivity() in onCreate rather than keep patching the wrapper. The cast and the menu flag stay as they are.

The two accessors are expected to behave the same for an attached fragment, so ReportList still setting the toolbar title in its view setup and ProductList calling getActivity() inside network callbacks keep whatever attachment risk they already have. I still need to check that LifecycleFragment adds nothing else the subclasses rely on, and that BaseFragment imports androidx.fragment.app.Fragment. Every subclass and call site has to move together, and the dangling LifecycleFragment imports need removing. A test should confirm that mActivity is the hosting BaseAppCompatActivity after onCreate and that the options menu is still enabled.